The delete-profile flow works against names that say the wrong thing. The OTP helper's "set MSISDN" call actually receives a typed-in OTP, and its "set username" call receives an edited OTP. "Clear errors" wipes the OTP state. The state flag called biometric really means the user is a BIS user. The OTP helper, repository callbacks and screen state are being renamed across the app, and the events may now arrive without an activity. The delete-profile screen needs to follow the new vocabulary and quietly ignore events that arrive without an activity, instead of breaking the build.

The delete-profile view model builds its initial state from the stored username and the user info. It puts the BIS-user flag into a field named isBiometric, and the result of the email regex into isUserEmail. In handleEvent it sends a received OTP to confirmOtpUseCase.setMsisdn, an edited OTP to setUsername, and both ClearOTP and ClearState to clearErrors. The dialog flag is isDialogShown. The credential check and the account deletion pass onSuccess and onError lambdas to the repository. Every activity-bearing event hands event.activity straight to a function that takes a non-null Activity.

None of these names describe what they do. "MSISDN" and "username" have nothing to do with OTP input, and "biometric" is the wrong concept. The shared use case is being renamed to receivedOTP, changedOTP and clearOTP. The repositories now use onResult for the success path. The same renames already run through the user-edit, forgot-password and link-number view models. In those files userHelper exposes userInfo and id as properties, and updateState takes a receiver lambda. This view model already uses copy directly, so only the names it touches need to change here.

I am keeping the change mechanical and not redesigning anything. The state fields become isBisUser, isEmail and shouldShowDialog, which matches the shouldShowSuccessDialog style in user edit. The three OTP calls map one to one onto the new names, and clearOTP replaces clearErrors in all three places: the ClearOTP event, the ClearState reset, and the resend path in sendOTP before its 500 ms delay. checkUserCredentials and deleteUserAccount pass onResult instead of onSuccess. In deleteUserAccount both branches still send NavigateToInfo and set shouldShowDialog to true. isDialogSuccess still tells them apart, so the dialog logic stays as it was. I am not merging the two callbacks into one, because success and failure set different dialog results.

The activity on these events is probably nullable now. Link number handles this with event.activity ?: return, and I am using the same pattern for ConfirmOTP, ResendOTP, ConfirmPassword and DeleteAccount. A null activity returns from handleEvent and does nothing. No loading flag is set and no request is sent, so the screen does not get stuck on a spinner. The one thing I give up is a log line for the dropped event. Link number logs only when the MSISDN is empty, not when the activity is missing, so I am leaving the logging out to stay consistent.

Other code still has to move with this. The delete-profile contract needs the renamed state fields and the nullable activity. The composables that read isBiometric, isUserEmail or isDialogShown need updating too. The repository signatures need onResult. The sendBisUserOTP call inside sendOTP probably needs its named arguments checked, because forgot password now passes username, forgotPassword and onResult. That call's arguments are outside what I am editing, so I have to verify them before building.

Tests should cover the following. The initial state sets isEmail from the regex and isBisUser from userInfo.bisUser == true. OTPReceived reaches receivedOTP, and ChangedOTP reaches changedOTP. ClearOTP and ClearState both call clearOTP, and ClearState also resets the dialog and password fields. Deleting the account emits NavigateToInfo with shouldShowDialog set and the right isDialogSuccess on both paths. Every activity-bearing event with a null activity must leave the state unchanged and make no use-case or repository calls.